Each test class signs its user in by repeating the same three steps by hand: get a token from the fake server, save it in shared preferences, and set it on the application. Signing in should be one call, done the way the app does after a log-in, so the setups stay short and consistent.

In ReviewTest's setup I call app.server.signIn(user), put the token under "token" with SharedPreferenceUtil, and assign BaseApplication.token. The same sequence appears in LexiconTest, StudyTest, PracticeTest, MyTest, HomeTest, RadioTest and others. WelfareTest does it in the opposite order, and InitCallsTest spells out the full package with its own comment. Any change to how the app keeps its token would have to be copied into every one of them. AppDriver already owns the server and the launch logic, so it is the natural place for a signIn(user) helper that does all three steps and returns the token.

I keep the return value even though these setups ignore it, since a test may want the token later. ReviewTest then just calls app.signIn(user) and keeps its Constants tweaks and word-state seeding as they are. Once all the callers switch over, the SharedPreferenceUtil, RuntimeEnvironment and BaseApplication imports in these tests may no longer be used, which is worth checking. The existing tests that run after sign-in should keep passing unchanged, and that pins down the behaviour.